The partida validation interactor labels its parameters with names like zona, area, anio, quality, objectType, codError and type. These do not describe what the methods actually carry: the user key and session, the registry area, the partida number, the office IDs and the various group, book and type codes. Almost every input is a String passed by position, so misleading names make it easy to put the wrong value in the wrong slot with no compiler warning. The method signatures and their doc comments should name the real fields, in line with the other interactors being brought into line.

Today every public method in ValidatePartidaInteractor takes a run of Strings, sometimes with one int, and hands them straight to the matching documentRepository method in the same order. It wraps the call in a RepositoryRestCallback that relays results to the ValidatePartidaCallback. The forwarding itself is correct. The names are the problem. validatePartida calls its inputs zona, area, anio, partida, cod_depto and oficina, yet the first two slots really carry a user key and a session ID. The CGV, CGA and CGEP trio call theirs code, codError, anio, quality, objectType, codDepto and oficina. validatePartidaCargaGravamen has nine Strings named partidaCodigo through oficina. The Javadoc repeats these labels, and its comments even warn that a swap still compiles. A caller reading this signature gets no help picking the right value.

The cause is that these names no longer describe the service fields. The related interactors show the same pattern: ServiceInteractor, ValidateCEInteractor, ValidateDNIInteractor, ZoneRegistryInteractor and RegistryBookInteractor are all moving to userKeyId and userSessionId first, followed by domain fields such as areaRegId, numPartida, regPubId and oficRegId. I will rename this file to the same vocabulary so a caller building arguments sees the field each slot feeds. The repository parameters probably already use or are getting matching names, but I still need to check that against the repository interface.

I am keeping this to a rename and not restructuring. Wrapping the inputs in a request object, or adding typed wrappers, would stop swaps at compile time. But it would ripple into every presenter and the repository layer at once, and the sibling interactors keep the positional style. Consistency with them is the better choice for now. Because every method keeps the same number of parameters and the same types in the same positions, and forwards them in the same order, runtime behaviour stays exactly as it is. Only the identifiers and comments change.

Some methods need extra care because their slots mean different things than the old names suggested. In validatePartidaApoyo, the fifth slot becomes numPartidaMP, with regPubId and oficRegId shifting to sixth and seventh and libroArea last, so the doc can no longer say it is the CRI list minus the int. validatePartidaLiteral now begins userKeyId, userSessionId, ip, areaRegId, and numPartida moves to the ninth slot next to coServ and coTipoRgst. validatePartidaCurador and validatePartidaCRI keep the int in the same place, now named partidaFicha. I will rewrite each Javadoc to match, for example saying that numPartida is fourth in the carga gravamen method, and keep the comment that CGV, CGA and CGEP share one list.

Outside this file, the callers need a look. Since positions and types are unchanged they still compile, but the values they currently pass should be checked against the new meanings. A caller that was putting an "anio" in the third slot is now visibly supplying areaRegId, and that may reveal a real mix-up worth fixing separately. The repository implementations should use the same names, and so should any presenter code that names its locals after the old labels.

A test should pin the forwarding order, since that is what the names now document. For each interactor method, I would pass distinct marker strings, and for the int methods a distinctive partidaFicha value, to a mocked repository. The test then verifies that the repository receives them in the same positions, and that onSuccess and onFailure reach the right ValidatePartidaCallback methods. That guards against a future edit silently reordering two Strings.